Fetching a single node info through the network map REST endpoint checks whether it is current by loading every active node info and scanning the whole list. That cost grows with network size on each request. The check should instead look only at the requested hash.

Today the get-node-info handler in NetworkMapRESTProtocol takes the cached SignedNodeInfo. It then calls networkMapStorage.getActiveNodeInfos() and uses any { } to look for a matching nodeInfoHash string. On a large network, every lookup materialises all active entries just to answer a yes/no question about one hash. The node info entity already appears to carry an isCurrent flag. So I'll add a method to the NodeInfoStorage interface that reports whether a given hash is current. In PersistentNodeInfoStorage I'll implement it as a primary-key find on NodeInfoEntity inside a transaction, keyed by the hash string, and compare isCurrent to true.

A missing row has to come back as false, not throw. The == true comparison against the nullable result handles that. I still need to confirm that "current" here means the same as what getActiveNodeInfos returns, probably the same isCurrent flag, so behaviour stays unchanged. Every other NodeInfoStorage implementation, including test fakes, needs the new method too. Tests should cover a current hash, a superseded one, and an unknown one.